Recommendation feedback serialization currently lives inside a general-purpose session class. It is picked by a magic kind number and keeps its state in fields whose names mean something else: a generic "state" holds the window, "codec" holds the last request id, and "closed" holds the unconfirmed flag. Casts are needed everywhere, and the logic is hard to read or change safely. The recommendations repository is its only user. I want this feedback behaviour owned by the recommendations code, with clearly named state. Stale-window rejection, undo rules, unconfirmed-result blocking and cancellation handling must stay exactly as they are.

Right now RecommendationsRepository builds its cache as ExchangeSession(5). In that constructor, kind 5 only puts a Mutex into target. submitFeedback then casts target to Mutex, and it treats state as a nullable Long window, codec as the last successful request id, and closed as the "result still unconfirmed" flag. The rules are worth keeping. A window lower than the stored one is rejected as stale_recommendation_actor. A new window resets the id and the flag. A set flag returns a transport failure feedback_result_unconfirmed. An UNDO whose request id differs from the last success is refused as feedback_undo_superseded. The flag is set before apiCall, and ensureActive is checked after it. Success clears the flag and records the id, or clears the id if the request was an undo. A failure leaves the flag set only when isRetryableStatus says the failure is retryable.

The trouble is that all of this depends on an untyped overload of a shared class. Kind 5 is the only caller. I plan to move the logic into a private FeedbackSession class next to the repository, with a real Mutex and the fields window, lastRequestId and unconfirmed. Then I can remove the kind 5 branch, its doc mention and submitFeedback from ExchangeSession. I could have given ExchangeSession named accessors instead, but that keeps the kind-number dispatch and the casts, and nothing else shares this state. The cache field keeps its name and its place after reportRecommendation, so the note about declaration order still holds.

The port has to be line-for-line in behaviour. That means the same comparison (window < currentWindow), the same order of checks, the same error codes, and the same AppRuntimeException2 for a result type that is neither SuccessResponse nor NetworkFailure. The helpers in this file go by different names. Failure building goes through validationError, and RemoteFailure takes kind and code as its named arguments. isRetryableStatus is called unqualified, so I need to check that it resolves here. The imports needed are Mutex, withLock, currentCoroutineContext and ensureActive.

Tests should cover these cases:
- With window 7 stored, window 6 is rejected while 7 and 8 proceed.
- A new window unblocks an unconfirmed state.
- An undo of a non-latest id fails, and a second undo of the same id fails.
- A retryable failure blocks the next submit in that window and a non-retryable one does not.
- Cancellation during apiCall leaves the window blocked.
- Two concurrent submits run one after the other.